Some constant tables in this service class are spread over many lines with uneven layout and mixed tab and space indentation. These are the reference presence labels, the short delay-frame codes and the per-channel PCM status arrays, and the delay codes use "final static" instead of the usual "static final". They are tedious to scan and to compare against their partner tables. I want these declarations laid out more compactly, without changing any behaviour. Every table must keep exactly the same entries, in the same order, with the same length and visibility. Other panels and services need similar cleanup.

Today REF_PRESENCE_STR lists one label per line: two localized generic keys followed by six format strings, "1080i59.94Hz" through "URS 25 Hz". DELAY_FRAMES_RCP spreads the seventeen codes "0FRM" to "16FRM" over seventeen lines and is declared "final static". chPcmStatus and nPcmStatus each hold sixteen -1 entries on a single tab-indented line. Meanwhile chSilDet, just above them, is already wrapped and space-indented. The code works; the problem is only how it reads. It mixes tabs and spaces and uses uneven modifier order, and the long vertical lists push the parallel-array documentation a long way from the tables it describes.

I plan to reflow these tables in place rather than build them in a loop or from a helper. A loop could produce the sixteen -1 entries or the "nFRM" strings, but that would change how they are initialized. It would also hide the one-to-one pairing with the long delay descriptions, which are probably read by index alongside DELAY_FRAMES_RCP. I will put the delay codes on a single line and switch them to "static final", since that order changes nothing. The reference labels and PCM status arrays will be wrapped to match the space-indented chSilDet style.

The edge case to watch is trailing commas. I am ending REF_PRESENCE_STR, chPcmStatus and nPcmStatus with a comma after the last element. Java allows a trailing comma in an array initializer and does not add an element for it, so the lengths stay 8, 16 and 16. I have to take care not to drop or duplicate a -1 or a "nFRM" code while reflowing, because any code that indexes these arrays per channel or per frame count would then be off by one or throw. Visibility stays as it is: REF_PRESENCE_STR and the PCM arrays remain private, and DELAY_FRAMES_RCP stays package-private.

Nothing else needs to change, because no names, types or values change. The same kind of tidying is wanted in several panel and service classes, and I will handle each one separately. A test should pin down the contents. REF_PRESENCE_STR should have length 8, with the six literal format strings at indices 2 to 7. DELAY_FRAMES_RCP should have 17 entries, with entry i equal to i followed by "FRM". chPcmStatus and nPcmStatus should each have 16 entries, all -1. Ideally the test also checks that DELAY_FRAMES_RCP has the same length as the matching long delay-description table.